The game timer's two hooks are named `isReady()` and `render()`, but one reports whether the level has a stop reason set and the other runs when the loop comes back from a pause. The names mislead anyone reading or implementing the timer and should say what the hooks actually mean.

Right now GameThread calls `timer.render()` just after waking from the pause `wait()`. In TaxiLevel that hook restarts the looping sounds on old platforms, so it is really a resume callback and has nothing to do with drawing. `isReady()` returns true when `stopReason != -1`, meaning the level has stopped. GameThread only hands pause time to the logic while behind and not ready. GameTimingState leaves phase 106 for 107 once the level is ready. Code reading "ready" as "ready to play" would be inverted, which is an easy mistake. I'm renaming them to `isStopped()` and `onResume()` and leaving behaviour alone.

All call sites change together. That covers the abstract declarations in GameTimer, the overrides and the internal passenger check in TaxiLevel, the two uses in GameThread, and the phase check in GameTimingState. Comments that say "ready" need updating to "stopped". Any other GameTimer subclasses would fail to compile until updated, so that needs a look. A test should pin that `isStopped()` tracks `stopReason` and that `onResume()` runs once per pause exit.